Every call to getOAID asks the OAID vendor service again. Each call can block for up to two seconds, and each asking is reported as an event. Callers need the OAID many times in one run, so the service should be asked once per run and its answer reused.

Right now getOAID builds a new MSAOAIDGenerator with a two-second timeout on every call and returns whatever generate gives for the context. That means each caller pays up to two seconds of blocking. Each call also produces another vendor query, and the docs are to note that every asking is reported as an event. I plan to remember the answer in a field. A null result is also a valid answer ("no id"), so I can't use oaid == null to mean "not yet asked". I'll keep a separate oaidAsked flag, so that a device with no OAID isn't queried again and again.

Several threads may call this at once. I'll make the method synchronized so that only one query goes out and the others wait for its result. I'll set the flag only after generate returns. If it throws, the next call tries again.

A test should call getOAID twice and check two things. Both calls return the same value, including null. Only one OAID query event is recorded.